In the manage-report screen, the filter dialog that lets a manager pick a trainee identity/type is named and wired as though it picks a year. The dialog method, the wheel field and the selected-index field all use "year" naming, yet the wheel is filled with trainee types and its result is written into the identity view. This makes the code misleading to read and easy to misuse when someone later adds a real year filter. The identity filter's naming should reflect what it does. Behaviour must stay exactly the same.

Right now the activity keeps a `selectedYearIndex` and a `yearWheel`. The `showYearDialog(type)` method inflates a dialog and, when type is 1, fills the wheel from `OptionDataRepository.getTraineeTypes()`. The wheel's selection listener stores the chosen index. On submit, the entry at that index is written into `identityView`. The only caller is the click handler for `R.id.selection_search_for_manager_by_identfy`, which passes 1. So every "year" name here actually refers to identity selection. The code probably started from a year picker and kept its names.

I'm doing a pure rename. `selectedYearIndex` becomes `selectedIdentityIndex`, `yearWheel` becomes `identityWheel`, and `showYearDialog` becomes `showIdentityDialog`, with the listener, the submit handler and the click case updated to match. I'm leaving the layout id `R.id.dialog_select_year` alone. Changing it would touch the dialog layout XML, which may be shared with other screens, and that needs a separate check. A rename inside this file is enough to fix the misleading names without that risk.

I could also generalise the dialog and drop the `type` parameter, since only type 1 is used. I'm not doing that: it would change the method's shape, and the task is only about naming. The unused `scrollViewFirst`/`Second`/`Third` fields stay as they are for the same reason.

All of these members are private, so nothing outside this class can depend on them. Still, I'll search the project for any string or reflective use of the old names to be sure. The compiler will catch any reference I miss.

No behaviour changes. A manual or UI test should confirm three things:
- tapping the identity filter opens the wheel with the trainee types;
- scrolling to an entry and submitting puts that entry's text into the identity field;
- submitting without scrolling still gives the first entry, because the index starts at 0.